The image upload helper launches the gallery picker and the camera with bare numeric request codes, and its result handler tells the two apart by comparing against those same literal numbers. Any other code that needs to recognise these results has to copy the numbers, so the values can drift out of step with no warning. The codes should be defined in one shared place, and both the launch and result-handling paths should use it, with no change in behaviour.

Right now the helper starts the album intent with 10001 from both the fragment and the activity entry points. It starts the camera intent with 10000, again from both entry points. The result-handling code then checks requestCode == 10000 to read the captured cameraImageFile through FileProvider, and checks 10001 to take data.data from the gallery. There are four launch sites and two comparisons, all using raw literals. Nothing ties them together except that the numbers happen to match. Callers that forward onActivityResult probably have to know the same numbers.

I want the codes to live on IMediaDepend as GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, and to replace every literal here with them. I could add private constants inside this helper, but the codes matter outside this class too: whoever routes activity results back needs them. Putting them on the shared media interface gives one source that everyone can reference. Those constants need to exist on IMediaDepend with the values 10000 for the camera and 10001 for the gallery. I still need to check that they do, and that they are reachable as compile-time constants from this file. If the values changed, results from already-running flows and any external comparisons would break, so they must stay the same.

Behaviour should be identical. The try/catch blocks that show the "no gallery" toast, or return null when the camera can't be started, stay as they are. A test should launch each path and confirm that the requestCode passed to startActivityForResult equals the matching constant. It should also feed that code back into the result handler and confirm it picks the camera-file branch or the gallery-data branch correctly. I should also search the project for other hard-coded 10000 and 10001 values tied to these flows and move them to the constants too.